This observer is built on an unclear interface `v` with a method `a(Object)`, so it cannot be passed straight to AndroidX `LiveData.observe` and is hard to read. It should be a standard lifecycle observer of integer values, consistent with the other observers in the app.

Right now `IntCallbackObserver` implements `v` and overrides `a(Object t)`. It casts the value to `Integer`, drops null because unboxing it for `onValue`'s int parameter would throw `NullPointerException`, and otherwise hands the value to a callback typed as the nested `IntLiveData.IntCallback`. The other observers in the app are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should too.

Most of them implement the raw `Observer` and keep casting. Here I'll use `Observer<Integer>` with `onChanged(Integer t)`, which removes the cast, since this observer only ever carries integers. The null check stays, because LiveData can still emit null. I'll refer to the callback as a package-level `IntCallback`. That means `IntLiveData` and its callers probably need updating to match, which still needs a look. The unused type parameter `T` stays. A test should check that a posted integer reaches the callback unchanged, and that a posted null neither calls it nor throws.